On the screen for entering a temporary lock password, tapping the confirm button repeatedly while a request is in flight stacks up several loading dialogs. Only the newest one is dismissed, so stale spinners stay on screen. Leaving the screen mid-request can also leave a dialog or timeout behind. The confirm button should also start inactive. When adding a visitor password fails, the failure screen is titled as a one-time password.

Right now sureAdd builds a fresh dialog through DialogHelper.showLoadingNewDialog on every tap and stores it in mLoadingNewDialog. The old comment already admits that each tap makes a new dialog and that dismissLoadingDialog only closes the most recent one, so earlier dialogs are orphaned. dismissLoadingDialog also never clears the field, which means a non-null mLoadingNewDialog tells me nothing about whether a request is pending. I will null the field after dismissing and make sureAdd return early while the field is non-null. That turns the field itself into the in-flight guard, so I don't need a separate boolean that could drift out of sync with the dialog. Every path that ends a request has to go through dismissLoadingDialog, or the button stays dead. The success, failure and timeout paths probably do already, but I still need to check them.

onDestroy currently does nothing beyond super. I will call removeTimeOut and dismissLoadingDialog there so no timeout fires and no window leaks after the activity is gone. mSureTv starts non-clickable after its listener is set, presumably to be enabled once input is valid. The input watcher that re-enables it still needs checking. In the failure branch where status is -1, the title should follow mPwdType: 1 maps to the one-time string, anything else to the visitor string. A test should check that rapid taps produce one dialog and one request, that a completed request allows a new tap, and that the failure title matches the password type.